In the category list, recycled rows sometimes show the wrong category's focus or unfocus image when the user scrolls quickly. An image load from a previous binding finishes late and lands on a row that now shows another item. Separately, when a row's images finish loading while that row already has focus, the image appears at normal size instead of the enlarged focused size. Rows should always show their own images, scaled to match their current focus state.

The view holder starts two image loads per binding, one for imgFocus and one for imgUnFocus. Each completion listener writes its bitmap into imgs[0] or imgs[1] and posts checkDownload on flCategory so the refresh runs on the UI thread. The listeners never check whether the holder is still bound to the item that started the load. When the holder is rebound to another ChannelItem before an earlier load completes, the stale bitmap still goes into imgs and can be drawn for the wrong item. My fix is to capture the bound item in a final local, loadingItem, when the loads start. Each onLoadingComplete returns early unless itemData is still that same object. A reference comparison is enough, because a rebind replaces itemData. Clearing imgs happens at bind time, so a discarded callback leaves the new item's state intact. I'm probably not relying on cancelling the loads, because the loader may already be mid-flight, and the guard covers that case either way.

When both images are present, the refresh branch sets ivCategory visible, but nothing there matches the focus scale. I call easyScale with 1.14f when getAdapterPosition() equals ChannelListView.extStateController.getNowFocusOnPos(), and 1.0f otherwise. A test should rebind a holder, then fire the old item's completion and confirm the bitmap is ignored. It should also finish the loads on a focused position and check that the 1.14 scale is applied.